The PROPERTY type-info serializer, like its wrapper parent, is built on our own type-info base with its own method names. So Jackson never calls its per-property copy or inclusion hooks. It should behave as a real Jackson type serializer: it is built from a type id resolver, Jackson's property contextualisation goes through it, and copies keep the class, the property name and PROPERTY inclusion.

Today PropertyTypeInfo takes a TypeConfig and overrides withBinding and getInclusion from the in-house base, reading this.binding and this.config. Because WrapperTypeInfo is moving onto Jackson's TypeSerializerBase, those names no longer match anything. The constructor has to accept a TypeIdResolver, the per-binding override becomes forProperty, and the inclusion override becomes getTypeInclusion. withName has to compare against and pass on the inherited _property and _idResolver. I could keep our base and wrap it in an adapter, but every copy path and the inclusion would then need forwarding twice. Extending Jackson's base directly is simpler.

The behaviour must not drift. Passing the same binding by reference still returns this. A different binding gives a new PropertyTypeInfo that keeps propertyName. The shape of 0 passed up stays irrelevant, because the overrides replace both inclusion and copying. ExistingPropertyTypeInfo overrides forProperty, withName and withTypeId so that its copies keep EXISTING_PROPERTY. Whatever currently calls the old constructor with a TypeConfig probably needs a look. A test should check that forProperty with the identical binding returns the same instance. With a new binding it should check the class, the propertyName, the resolver and the reported inclusion.